The clock-direction checks in TimingProbeOne (checkTimeFlow, reportTimeFlow, verifyTimeFlow and the similar method around line 39) do not test what their messages say. Each condition takes its own fresh reading of System.currentTimeMillis(), so up to three readings go into one verdict. A run can print "Ok, time still moving forward" even though the second reading matched the first. Each check should compare one later reading against the stored first one, so the message printed is a consistent verdict on a single pair of readings. The comments describing the behaviour should match.

Right now each method stores currentTime and then calls System.currentTimeMillis() again inside the if and again inside the else-if. The less-than test and the equality test therefore look at different readings. If the first and second readings are equal, the less-than test fails. If the clock then ticks before the third read, the equality test also fails and the method prints the forward message, even though the second reading matched. The header comment in checkTimeFlow already spells out this exact 1000, 1000, 1001 sequence. The three branches are meant to partition one comparison, so the outcome should depend on exactly one later reading.

The fix is to take the second reading once into a local, now, and compare it with currentTime in both conditions. I could instead compute a single difference and branch on its sign. Keeping the two separate comparisons leaves the branch structure and the message strings untouched. It only removes the extra read. Edge cases stay as before: a backwards wall-clock adjustment between the two reads still reaches the time-travelling branch, and equal millisecond readings still print the stood-still message. The forward message now means only that now is greater than currentTime.

The comments have to follow. The explanation of three readings in checkTimeFlow shrinks to a two-reading example, and reportTimeFlow's "up-to-three-read" wording becomes "two-read". The same pattern probably appears in other classes, such as the other probe and activity classes, and each copy needs the same treatment. A test should stub or inject the clock to return 1000 then 1001 and assert the forward message. With 1000 twice it should assert the stood-still message, and no third read should ever be consumed.